The JiBX marshal/unmarshal methods on the response classes, such as IgnoreTransactionRS, cast the context parameter back to IMarshallingContext or IUnmarshallingContext before calling getMarshaller, getUnmarshaller or isAt. The casts add nothing, clutter the code and draw warnings. They should go, with behaviour unchanged.

In IgnoreTransactionRS the context already arrives as the right type. We call pushObject and popObject on it directly, and we pass it straight to the nested marshal and unmarshal calls. Even so, the getUnmarshaller and getMarshaller lookups for "com.zendanix.services.stl.v01.ApplicationResults" wrap it in a cast to the same interface. That cast never changes which method is resolved. It is noise, and it probably triggers redundant-cast warnings. The same pattern shows up in ModifyRemarkRS, ManualPriceQuoteAddInfoRS, InvoiceItineraryRS, VendorCodesRS and OTAAirScheduleRS. In OTAAirScheduleRS the isAt checks carry it too.

The fix is to drop the casts and call the method on the parameter as it is. I am not changing any method signatures or adding helpers, because the parameter types are already correct. Some other classes probably follow the same pattern and still need a look. Removing the casts may leave those interface imports unused in some files, so I'll check each one. The existing round-trip marshalling tests should still pass unchanged. That shows the output is the same and the ApplicationResults instance is still reused.